The stacked-label value axis layout still sits on an older axis-scale base whose hooks, fields and helper names differ from those of the other value-axis layouts. The bar-chart and linear axis layouts have already moved onto the shared vocabulary, so this class no longer lines up with the layout passes they take part in. It needs to follow, so the whole axis family builds and runs through one set of layout hooks. Rendered output must not change: tick positions, label offsets, major-unit thinning and the end-label extents should all stay as they are.

This layout builds its tick labels from scratch on every pass. It generates the ticks, reverses them when plot order is reversed, drops ticks that sit too close together, and measures the label block. The block's height plus one spacing becomes the width. It then sets the min and max extents from the half heights of the end labels. The value-range step thins the ticks: it enlarges the major unit tenfold and recurses while the labels need more room than the plot allows, or there are more than 11 ticks (12 when the range crosses zero). The recursion stops once the ticks fit, the count is two or fewer, or the major unit is no longer automatic. After that it takes min and max from both end ticks.

The problem is that all of this hangs off the old base's names: layoutItems, positionItems, calculateTicks, adjustLabelOffsets, refreshLayout, the ticks list, minValue/maxValue and minOffset/maxOffset. The sibling layouts now override onApply, onApplyStyle, computeValueRange, resetExtents and prepareLayout, and they work on labelGroups. So I am rebasing this class onto LinearValueAxis and renaming to match. A forwarding shim on the old base would keep two parallel hook sets alive, and that is exactly the drift the siblings just removed, so I prefer the straight rebase.

Most of the work is mechanical: labelGroups, minScale/maxScale, minExtent/maxExtent, getGapValue, getLength, getAxisRenderer, isVisible, getDirection, measureLabels, removeCloseTicks and updateLabelCache. A few calls need more than a rename, and I have to check that their semantics really match:
- The chart size now comes from getChartWidth/getChartHeight.
- The font metrics come from getAxisShape.
- The radar check reads series.get_Item(0).getSeries().getType().
- The automatic-major-unit test now goes through getAxis() instead of the renderer. That matters because it is one of the recursion's exit conditions.
- applyOffset(context.getY()) becomes setHeight.
- setOffsets becomes setOffset.
- measureLabels returns a SizeF directly, so the old getSize() call goes away.
- getLayoutSize returns getSize().

One naming point needs care. The step that the thinning loop multiplies by ten is, in the new base, a field called minorUnit. The name is unclear given that it holds the major tick step. Before I rely on it, I have to confirm that recalculateTicks reads that same field. Otherwise the recursion would never shrink the tick count and would not terminate. The major unit stored on the renderer is still that step divided by 5.

Ordering constraints must survive the rebase. The reversal has to happen before removeCloseTicks, because resetExtents assumes index 0 is the far end. resetExtents must run after setOffset, since setOffset overwrites the extents. I also want the comments to use the new names; the one that mentions setOffsets is probably worth updating too. For non-right-angle rotations, resetExtents still reads the heights at rotation 90, restores the original angle, and keeps the smaller of the two readings. On an auto-located plot area, both extents still shrink by 8 points and are clamped at zero.

Edge cases to keep: resetExtents returns early when the axis is hidden. The thinning guard skips the three-tick case where the first tick is positive and the third is negative. An automatic axis that crosses zero with exactly 11 ticks gets no spare slot. valueToPosition still maps the max to 0 and flips when plot order is reversed.

Tests should pin the output down rather than the names:
- valueToPosition with min 0, max 100, length 200 and value 25 gives 150 normally and 50 when reversed.
- Label X offsets follow the direction flag.
- The extents are the end-label half heights less 8, clamped at zero.
- An overcrowded automatic axis thins until it fits.
- A fixed major unit is left alone.
- Reversed and normal order produce the same min and max.